The incoming-call error handler that shows an Agora error to the user depends on opaque short-named helpers (ck.z_2, pk.p_2, qk.k_2, qk.l_2, cn.a_2). Nobody can tell what it extends, how it null-checks, how it logs or what it returns. It should use the standard Kotlin runtime and Timber types directly, so it reads clearly and matches the sibling call handlers, with no change in behaviour.

Today ShowErrorToastAction extends l_2 and implements p_2, which probably means a Kotlin Lambda and a two-argument function. It casts the code to Integer and the message to String, null-checks the message with k_2.e and the getString result with k_2.d, and posts a call notification titled with app_name. It then logs "code | error" through cn.a_2.a.a and returns z_2.a. These names say nothing about intent. The other call handlers, such as DismissCallErrorHandler, are moving to Lambda/Function2, Intrinsics, Timber.Forest and Unit.INSTANCE. This class should match them and keep its behaviour.

I'll swap each helper for the type it most likely stands for: Lambda and Function2 as the supertypes, checkNotNullParameter for the error argument, checkNotNullExpressionValue for the string, Timber.Forest.a for the log, and Unit.INSTANCE as the return value. The class name is misleading, since it posts a notification rather than a toast, but renaming it would reach into other files, so I leave it and keep the existing comment. The log format stays code, " | ", then message, and a null code still prints as "null". A test should pin down three things: a null message still throws from the parameter check, the notification gets app_name and the error text, and invoke returns Unit.